The three-text binding for the launcher screen implements an unclear interface, `d0.d0.a`, whose root accessor is just `a()`. It also has no way to build itself from a layout, so callers must look up and wire its views by hand. It should be a standard AndroidX view binding that exposes `getRoot()` and can be inflated from `fragment_launcher`. A missing view should fail clearly, with its name reported.

Today `LinearThreeTextBinding` is a plain holder. It has a `LinearLayout` root and three `TextView` fields (`title`, `sub`, `extra`) and implements `d0.d0.a`, whose single method `a()` returns the root. Nothing constructs it from a layout. I'm switching it to `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()` so it matches the other binding classes I'm converting in the same way. I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.fragment_launcher` without attaching it, then adds it to the parent only when `attachToParent` is true. That mirrors the approach in the login and register bindings. Any callers still calling `a()` need a look and updating, and so does anything else typed against `d0.d0.a`.

The lookups are chained. `title` comes from `appVersion_TextView`, `sub` from `login_Button` and `extra` from `register_Button`. A `missingId` variable tracks the id currently being looked up, so when a view is absent the `NullPointerException` carries `getResourceName` of exactly that id, prefixed with "Missing required view with ID: ". The buttons are cast to `TextView`, which works because a Button is a TextView. The root is cast to `LinearLayout`, so the layout's root must really be one; that still needs checking. A test should inflate the layout and assert that all three fields are non-null and that `getRoot()` is the inflated view. It should also check that `attachToParent` controls whether the view ends up in the parent.